The view-binding classes and adapters across the market, common and account modules look up child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. They need to resolve ids the normal Android way so the project builds and the bindings find their views.

In this binding, `bind` walks `jelly_layout`, `recycler_view` and `tv_to_chains` in order inside the `missingId` block. Each id is read from `R.ViewIds`, a nested class whose role is unclear, where Android's generated resource class exposes view ids under `R.id`. The same pattern recurs in many other binding classes, a ButterKnife `_ViewBinding`, `@BindView` annotations and a data-binding `sViewsWithIds` map. So the right fix is to point every lookup at `R.id` rather than add an alias class. Keeping a `ViewIds` holder would leave two sources of truth for the same ids.

Only the field reference changes. The lookup order, the early `break missingId`, and the exception that reports the failed id through `getResourceName` all stay the same, and the comment about `recycler_view` versus `recycle_view` still holds. Other references to `R.ViewIds` probably exist in files I haven't edited yet, so I'll search the project for any that remain. A test should inflate the layout, check that all three children bind, and check that a missing child is reported by its resource name.